When a device's page is opened, closed and opened again, status reports from the device stop reaching the new page. The first time a holder follows a device's reports, its report handler is kept for good. Later calls for the same device and holder are ignored, so reports keep going to the handler of the first page, which may already be gone. The reopened page therefore shows stale state even though the device keeps reporting. Reports should always reach the most recently opened page, and there should still be only one MQTT callback per device and holder.

Today followReports keys an MqttDeviceCallbackBase by "$holder/$sn" in the followers map through computeIfAbsent. The anonymous callback that computeIfAbsent creates captures the onReport lambda from the call that first created it. When a page reopens, followReports runs again with a fresh onReport, but computeIfAbsent finds the existing callback and drops the new lambda. Property-topic payloads and successful replies' "data" therefore go to the first page's closure, which probably updates a dead view model.

Replacing the followers entry on every call would create a second MQTT callback per device and holder. That breaks the one-callback guarantee, and the old callback would probably still need unsubscribing somewhere. Instead I keep the callback as it is and add a handlers map, also keyed by "$holder/$sn". Every followReports call with a non-empty sn stores its onReport there. The callback looks the handler up by its key at delivery time and calls it with the payload or with "data". The latest registration wins and the subscription is unchanged. It's a ConcurrentHashMap because MQTT messages probably arrive on another thread than the page registering. The filtering stays the same: the property topic passes through, and replies pass only when isSuccess and hasAllData. An empty or null sn still returns before anything is stored. I also update the file header and the KDoc to say the latest onReport hears the reports.

A test should follow the same sn and holder twice with two different handlers, deliver one property report and one successful reply, and check that only the second handler receives both. It should also check that a single callback was registered. A different holder on the same sn should keep its own handler.